The bind dialog needs a way to clear the value it holds in its state, setting it back to null. The shared dropdown callback can only write true or false today, so that dialog cannot reuse it. Extend the callback so it can also reset the held value to null.

Right now DropdownCallback.invoke writes Boolean.valueOf(kind == 3) into its B0.e0_2 state. Kind 3 gives true, and every other kind gives false. The add-vehicle dialog and the vehicle menu rely on this: 3 opens, 1 and 2 close. The bind dialog holds a nullable value and has to clear it. Writing false would leave it with a value it never meant to have, so I need a null path. The other option is a separate callback class, but that would copy this one almost line for line. I'll reserve kind 0 for "clear" and have invoke write null when kind == 0, keeping the Boolean for every other kind. The class doc gets a line about kind 0.

Before relying on this, I still need to check that no existing caller passes 0 expecting false. The bind dialog also has to construct the callback with kind 0, and it probably does so in one of the other files changing with this one. A test should check three things: kind 0 writes null, kind 3 writes true, and kinds 1 and 2 still write false.